The result screen does not pick up the crop models it is given: they are passed in the arguments as an array of CropNRotateModel, but the result screen reads them as if they were a single parcelable, so it probably gets nothing back. The result image should also load through the screen's own loader, which keys its cache on the tracking info, and not through the editor base's generic loader.

In ResultFragment the arguments are read with Utils.getParcelable(arguments, CropNRotateModel.TAG, CropNRotateModel[].class). That is an array class going through a single-parcelable getter, so cropModels is probably null or fails to read. CropNRotateFragment already reads the same key with Utils.getParcelableArray and the array class. I'll use that same helper here so both screens read the key the same way. A test should pass an array of two models in the arguments and check that cropModels holds both. It should also check that a missing key gives null and does not crash.

For loading, AbsEditorFragment keeps an IAsyncImageLoader field and imports SimpleAsyncImageLoader, so it probably builds a plain loader by default. ResultFragment already has a loader class whose getCacheKey returns an ObjectKey of trackingInfo, or null when there is none. I still need to confirm the hook's exact signature in the base. I'll override createImageLoader(RequestManager) so it returns that ExtendedAsyncImageLoader, built with the given request manager. That keeps the creation point in the base and avoids a second loader living alongside it. The IAsyncImageLoader import is needed for the override.